The seckill block's countdown on the home page keeps ticking after the user scrolls it off the page, and each refresh of the block starts another timer on top of the old ones. The countdown should pause while the block is off the page and resume when it returns.

Right now LayoutSeckill's countDownTimer builds a fresh MyCountDownTimer on every call and starts it straight away. Nothing keeps a reference to it, so it can never be cancelled. The timers pile up across refreshes, and every one of them keeps rewriting tv_time even after the view has been scrolled out and detached. The fix is to keep a single timer field and cancel the previous timer before replacing it. The view's window lifecycle then drives the timer. It starts in onAttachedToWindow, is cancelled in onDetachedFromWindow, and in countDownTimer it starts only if isAttachedToWindow is already true. Stopping it from the home fragment's scroll callbacks would spread this logic around, while attach and detach are exactly "on the page or not". One edge case needs care: countDownTimer can run before the view is attached. In that case the timer is only created and gets started later by the attach callback.

In HomeJobTest I want a test that scrolls until the seckill block appears and waits for tv_time to show text. It then scrolls on until the block is no longer attached. The text must stay the same for a second and a half. After that it scrolls back until the block is attached again and waits for the text to change. That checks both the pause and the resume. Restarting after reattach probably depends on MyCountDownTimer allowing start after cancel, which I should confirm.